The account profile proxy holds on to its last UI state with no way to clear it, so a screen that reuses it can start from a stale loading or result state. It also has to keep compiling as the profile response's success check becomes a property.

The proxy exposes _uiState as a MutableStateFlow that starts as a fresh UiState and is only ever moved forward by process(). Because the proxy is injected, probably into more than one screen, nothing puts it back to an empty state when a flow starts over. Callers would otherwise write _uiState.value themselves. I prefer a small public method that sets the value to a new UiState(), so the meaning of "empty" lives in one place. It replaces the whole state, so every sub-state goes back to its default together. In the delete-profile branch, success is decided by isSuccess() on the response. The response type probably now exposes isSuccess as a property, so that call site has to change to match. Other call sites of isSuccess() on the same type still need a look.

A test should build the proxy with only the users repository answering getUserProfiles. It should save p2 as the stored profile, process GetUserProfile and check the mapped rows. For the kid row, isActive is false, enableKids is true and enablePin is false. For the dad row, isActive is true, enableKids is false and enablePin is true. Resetting should give back a default UiState.